When the user leaves the home grid for another screen, such as parameters, the ambiance manager keeps pointing at the grid fragment even after its view is destroyed. Ambiance changes then go to a screen with no view. The grid should receive ambiance changes only while its view exists, and it should get them again when the user comes back.

Today AmbianceFragment registers itself with TerraceAmbianceManager when its view is created, probably in onActivityCreated. Nothing clears mListener when the view goes away, and onDestroyView only calls super. So after the user navigates off the house grid, notifyEventListener still reaches a fragment whose view is null. I will add an unregister call in onDestroyView. Setting the listener to null outright would be simpler, but if a newer fragment has already registered before the old one's onDestroyView runs, that would drop the newer listener. So unregisterListener only clears mListener when it still holds the caller, and a newer registration stays in place.

The test needs to read the private mListener field through reflection, because the manager has no getter. It should check three things. On the house, the listener is a fragment with a view. After opening menu_parameters, the listener is null. After returning to menu_home, the listener is an AmbianceFragment with its view made again, which shows that re-registration happens when the view is recreated.